The home screen's action handler is hard to read and maintain because it leans on helper types and functions with unclear names. Dialogs are configured by casting an internal parameters object and writing its fields directly. Checkbox rows and the trigger-count slider use wrapper types whose behaviour is not obvious. Empty request payloads come from an opaque helper call. I want this code to use the standard AndroidX and Material component APIs, with plain JSON construction, while every action, dialog and request behaves exactly as it does today. That makes the code understandable and consistent with the other home-screen classes being moved the same way.

Right now `run()` switches on `action` and does one of several things. It fires a named request through `ui.sendRequest`, opens a section, or builds a dialog. Every payload-less request passes `androidx.activity.h_2.n(ui)` as its payload. The protection-scope dialog, the trigger settings dialog and the install-signature dialog each start from `ui.createDialogBuilder()`, typed as `dialogs.DialogBuilder`. The custom view and the message are set by casting `builder.params` to `alert.DialogParams` and assigning `customView` or `message` directly. The trigger dialog builds `controls.CheckableControl` rows through `ui.addCheckboxRow` and a `slider.ChannelSlider` with a 3 to 5 range and step 1. It hooks `ValueLabelUpdater` in through `addChangeListener`. It then hands all of these, plus an `alert.AlertDialog2`, to `DialogShowListener2`.

The trouble is that none of these names say what they are. Writing into a params object behind the builder's back skips the public setters entirely. Sibling classes are moving to `MaterialAlertDialogBuilder`, `BottomSheetDialog`, `MaterialSwitch` and `Slider`. `DialogActionTask` and `NativeHomeDecisionTask` are moving to `setTitle`, `setMessage`, `setView` and `setItems`. This class should match them. Otherwise `createDialogBuilder()` cannot change its return type without this class breaking.

I could keep the wrappers and just rename them. But Material already provides `setView` and `setMessage`, and `MaterialAlertDialogBuilder.setTitle` returns the Material builder, so the existing chaining keeps compiling. Using the library types directly removes a layer rather than disguising it. The field writes become `dialogBuilder.setView(scrollView)` and `builder.setMessage(copiedText)`. The dialog becomes an androidx `AlertDialog`. The checkboxes become `MaterialCheckBox`, and the slider becomes a Material `Slider` with `addOnChangeListener`. For payloads, I still need to confirm that `h_2.n(ui)` only returns a fresh empty `JSONObject` and reads nothing from `ui`. It probably does, in which case `new JSONObject()` is an exact replacement. If it turns out to carry state, I have to keep that state. I also follow the helper renames on `NativeHomeUi`: `copyOf` becomes `copyJson` and `keyedJson` becomes `jsonOf`. That keeps the settings copy and the `allowRoot` false payload the same under clearer names.

Some edge cases need care. Each payload must stay a separate object per call, never a shared one, because the receiving side might mutate it. `ValueLabelUpdater` has to implement Material's `Slider.OnChangeListener` for `addOnChangeListener` to accept it. The slider's range, step and initial value must carry over unchanged. The positive button still passes `null` here and gets its save handler from the show listener. That only keeps working if the dialog type passed in still exposes `getButton` as before.

Other code has to move with this class. `NativeHomeUi.createDialogBuilder` must return `MaterialAlertDialogBuilder`, and `addCheckboxRow` must return `MaterialCheckBox`. The helper renames have to land there too. `DialogShowListener2` needs its constructor and field types changed to `MaterialCheckBox`, `Slider` and `AlertDialog`. `CopyClickListener` and the single-choice listener used by the scope dialog need a look to make sure they still type-check against the Material builder. The other callers being updated alongside this one have to agree on the same names.

A test should check the following. Each of the payload-less requests sends its name with an empty JSON object. The signature dialog shows the copied text as its message and copies it on the positive button. The trigger dialog hosts the scroll view, and its checkboxes start from the substring checks on the triggers text. Saving reads the checkbox and slider states at the moment the button is pressed. The Shizuku-only path queues a settings write whose JSON has `allowRoot` set to false.